After creating a room from the mine tab and then going back from the new room to the main screen, a loading spinner stays on the main screen. A loading dialog that a dialog page raises should never outlive that page, whether the page closes before its request answers or after moving on to a page it opened.

Right now loadingRaised is only set in the one-argument setLoading(boolean), and only when loadingEnabled is on. Any code that raises the loading directly through setLoading(loading, dismiss) bypasses that flag, so the view-destroy cleanup never learns a spinner is up. That probably fits the create check that opens the next page: its loading stays over the main screen. The cleanup also goes through setLoading(false). That is a no-op when loadingEnabled is off, and it passes dismiss as false, so even a tracked spinner may not be fully taken down.

I'll move the flag assignment into the two-argument setLoading. Every path that raises or lowers the loading then records it, and the one-argument form still reaches it when enabled. In the destroy-view cleanup I'll call setLoading(false, true) directly, so it no longer depends on loadingEnabled and it dismisses as well. Lowering through either form clears the flag, so a page that already hid its loading does nothing extra on destroy. The comments should say the flag now covers both forms and both close cases. The room-create test should go back from the room to the main screen and assert that main.isLoadingShowing is false.